The GraphQL data classes in app.graphql, such as EducationVideoData, are written against opaque helper types with unclear names like P3.s_2, P3.C_2, R3.l_2, jh.B_2, ih.f_2 and vh.i_2. This makes it hard to see that they are Apollo operation data, what their response fields declare, or how equality is checked. Reading them should not require knowing what each short name means. These classes should be expressed in terms of the Apollo API and the Kotlin standard library they actually use. Their behaviour must stay exactly the same: the same fields, the same argument bindings, nullability and equality.

EducationVideoData implements an interface named P3.s_2. It declares one response field, an OBJECT named educationVideoConnection, built with P3.C_2 and P3.A_2. Its arguments are nested maps made with jh.B_2.b0 over ih.f_2 pairs. These bind "after" to the variable after and "first" to the variable perPage. The field is marked nullable and ends with jh.w.A, which is used where an empty list of conditions goes. Method a() returns an R3.l_2, built as a PayloadAdapter with tag 10. equals goes through vh.i_2.c. Judging by their roles, these names mean Operation.Data, ResponseField with its Type enum, ResponseFieldMarshaller, MapsKt.mapOf, kotlin.Pair, EmptyList.INSTANCE and Intrinsics.areEqual.

I plan to swap each name for its readable counterpart and leave the structure alone. That keeps the static array, the PayloadAdapter(this, 10) call and the body of equals as they are. I could add helper methods or rewrite the maps with java.util.Map.of. That would change iteration order and null handling, though, and it would drift from what the sibling classes do. The other data classes, such as PresetEducationVideoData, StudyNodeData, StudyFinalizationData and RemoveStudyTagData, get the same renames. Where a field argument is wrapped in a list, as with presetLocalId, I use CollectionsKt.listOf. SignInCodeHelpers stays as it is. PayloadAdapter and the companion probably refer to the same types, so I still need to check that their signatures match ResponseFieldMarshaller and ResponseField.

A test should check that responseFields has a single nullable OBJECT field named educationVideoConnection. Its arguments should map after → {kind: Variable, variableName: after} and first → {kind: Variable, variableName: perPage}, with no conditions. It should also check that equals returns true for two instances with null connections and for two with equal connections, and false when the connections differ.